The Bluetooth plugin misbehaves in several everyday cases. Calling scanDevice twice reports each discovered device more than once. Discovery broadcasts keep reaching the plugin after clean() has run. findBoundDevice called before init does not reliably start discovery. connect with a non-address string such as "printer" is not rejected with the usual 'error params!' error callback. Malformed data passed to the write path fails without telling the page. Each of these cases should produce exactly one sensible callback, or none after cleanup, so pages can rely on the plugin.

Each time the scan path runs, it builds two IntentFilters and calls registerReceiver for mReceiver, and clean() simply returns true. A second scan therefore registers the receiver again, so every ACTION_FOUND and ACTION_DISCOVERY_FINISHED is delivered twice, and nothing ever unregisters it. I'll track registration with a boolean, mReceiverRegistered. I'll register only when it is false, and in clean() unregister and reset it. That is simpler than re-creating the receiver or unregistering before every scan, and it avoids an unregister call on a receiver that was never registered.

mGson is only assigned later, probably in init. I believe that is why findBoundDevice before init breaks. Initialising it at the field declaration removes that ordering dependency. For connect, the address from the JSON is passed straight on whenever the adapter and address are non-null. I'll check it with BluetoothAdapter.checkBluetoothAddress first and answer errorCallback(0, 0, "error params!") on failure. The write path only prints stack traces for a JSONException or an encoding or write exception. It should also send the same error callback and stop after the parse failure.

The tests need to pin down several things. A double scanDevice still yields exactly the unpaired device plus the finish marker, three uriTasks in total. After clean(), a further DISCOVERY_FINISHED broadcast adds nothing. findBoundDevice without init leaves the adapter discovering. connect with "printer" after init reaches the 'error params!' callback, just as connect with no parameters does.